The shared math and function types have been reworked. TwoArgFunction now takes type parameters, the vector methods have new names, and angles are built and read in explicit degrees. ThumbClosedFunction and its sibling functions and aggregators still use the old untyped interface and the old method names, so the module no longer compiles. They need updating to the current API with no change in behaviour.

ThumbClosedFunction implements the raw TwoArgFunction and takes Any for both the packet and the side, casting each inside. For the thumb check it projects the wrist-to-thumb vector onto the wrist-to-proximal-phalanx line. It calls dotProduct for the numerator and scale to stretch the segment by dot/denom. The denominator uses only x and y. Those vector methods are now dot and scaled, and the interface now needs three type arguments. I declare it as TwoArgFunction<Any, Any, Any>, which keeps the current apply(Any, Any): Any signature and its internal casts unchanged. Tightening it to VisionMotionPacket and BodySide would be cleaner, but it would change the contract that callers probably rely on, so I leave that alone.

ThumbOpenFunction, SideLungeFootHeightAggregator and SideLungeControlAggregator need the same kind of update. Angle.of, .value and the .degrees extension become Angle.fromDegrees and .degrees. Any other implementers still need a look. The arithmetic must not change. A test should pin the worked example in the comment: segment (2,0) and thumb (3,1) give dot 6, denom 4 and a projection of wrist+(3,0). It should also pin the IllegalArgumentException when the two points are too close.